Several Robolectric tests in the order screens check which activity a tap opens, such as the material review screen or the device task detail. Each one copies the same block: a one-element Intent array, a waitUntil that polls the application shadow for the next started activity, and then assertions that index into the array. The block appears in three places in OrderActionsTest and once in OrderMoreJobsTest. It is noisy and easy to get subtly wrong. I want each test to read plainly: tap, get the started intent, assert on it. The tests should check exactly what they check now.

Today each of these tests taps a control, for example "材料审核" or "关联业务". It then declares a one-element Intent array so the lambda passed to waitUntil can store a result. It polls shadowOf(BaseApplication.getIns()).getNextStartedActivity() until that returns something non-null, and reads started[0] for the component class name and the extras. Those extras are "order", "appTaskKey" and "type". The array exists only because Java lambdas cannot assign to a local variable. That noise appears once in the material review test, inside a loop over device tasks, in the fragment-hosted list test, and again in OrderMoreJobsTest. Each copy also carries its own label string for the wait message, such as "the material review" or "the device task".

I want one small shared step that waits for the next started activity and returns its Intent. The tests then declare `Intent started` and assert on it directly. I will put it in TestSteps under com.evlenor.fhh.start, as a static nextStarted(). Both test classes already need common step code, and a package-level helper is reusable across suites. A private helper in OrderActionsTest would not reach OrderMoreJobsTest, and I would end up copying it there. A custom matcher would hide too much. I still need to check that TestSteps exists in that package or add it, and that its wait and timeout match what waitUntil does here. Otherwise a slow start could fail with a different message or at a different time.

One detail I give up is the label passed to waitUntil. The shared step will use one generic description, so a timeout reads the same whichever activity was expected. That is acceptable because the assertion on the component class name right after it names the expected activity.

The loop in the device-task test matters. It clicks "关联业务" on the patrol row and then the running row, and each pass must consume exactly one started intent. The helper has to return the next intent and take it off the queue, just as getNextStartedActivity does now. Otherwise the second pass could see the first pass's intent. The fragment test starts from a bare FragmentActivity, and the helper reads from the application shadow in every case, so the host does not matter. Once the last use of shadowOf or waitUntil goes, some imports in these files may become unused. I need to check, because waitUntil is still used elsewhere in OrderActionsTest.

The assertions themselves stay the same. The test still pins the target class, MaterialReviewActivity or TaskDetailActivity. It pins that the serialized OrderBean's id matches, that appTaskKey equals the order id, and that type is 1 for patrol and 2 for running. Running both suites should give the same passes as before. A deliberately wrong expected class should still fail on the class-name assertion, not hang.